The audio player service builds its playlist, reads per-item data and feeds the playback notification through player classes whose members have opaque, one- or two-letter names. Examples are a metadata builder whose bundle lives in a field called `G`, an item builder finished with `a()`, and metadata read back through `.d` and `.a0`. That makes the code hard to read, review and change. The service should express the same behaviour through ExoPlayer's descriptive media item, metadata and player API. Each queued item must still carry its content bundle, and the notification must still show title and artist.

Right now the service creates its player with `s_2.b_2(this).a()` cast to `w0_2`, and registers itself as a listener through `player.l.a(this)`. For each `AudioGeneralContent` in the playlist, it puts the object into a Bundle under "item data" and stores that bundle in the `G` field of a builder from `x1_2.a_2()`. It then wraps the result with `x1_2(metadataBuilder)`. That value goes into `p1_2.c_2()` via the field `k`, with `b("")` setting an empty URI, and `a()` builds the item that `player.n0` appends. On the way back, `playAt` reads `player.o0(i).d.a0!!`. The notification adapter does the same through `player.y()?.d.a0`, and its callbacks take `y2_2` and `j_2.a_2` as parameter types.

None of these names tells a reader what is going on. The metadata, the extras bundle and the current media item all hide behind single letters, so every reader has to reconstruct the meaning. My plan is to speak in ExoPlayer's own terms. I build metadata with `MediaMetadata.Builder().setExtras(bundle).build()` and items with `MediaItem.Builder().setUri(...).setMediaMetadata(...).build()`. Reading goes through `mediaItem.mediaMetadata.extras`, the current item comes from `player.currentMediaItem`, and listener registration becomes `player.addListener(this)`. The player itself I construct as `w0_2(SimpleExoPlayer.Builder(this))`. I still need to confirm that `w0_2` has a constructor taking that builder and that the result matches what the old factory produced.

I am keeping this narrow on purpose. I could rename every player call at once, including `n0`, `o0`, `N` and `x`, and swap `w0_2` and `y2_2.c_2` for named types. That would widen the change and would risk touching overrides whose correspondence I have not checked. The slice I am converting is the one where the meaning is plain: item construction, metadata extras, listener registration and the notification adapter's signatures. The adapter's `d`, `e`, `b` and `c` now take `Player`, and `c` takes `PlayerNotificationManager.BitmapCallback`. The override `C0` takes `MediaItem?`. These signatures only compile if `j_2.c_2` and the listener interface really declare those types, which needs a look before I rely on it.

The bundle contract has to stay exactly as it is. Items still carry "item data", and the link-resolution paths still add "audio content link type" to the same bundle. The `!!` on `extras` stays safe only because every item is built with extras set. Any new construction path that forgets `setExtras` would crash in `playAt` or in the notification callbacks. Placeholder items keep their empty URI until a link is resolved. `bundleLiveData` still receives the same bundle object.

The same builder pattern appears elsewhere. The music and podcast link coroutines rebuild an item with the resolved URL. The append coroutine queues more placeholders. Both link coroutines re-register the listener after replacing an item. They need the identical conversion, or the project mixes two styles for the same objects. The online movie player activity uses the same player layer for its callbacks and track inspection, so its signatures and field reads move over too. Other files that implement these interfaces probably need the same treatment.

A test should build a playlist of a few items and then check three things. Each item's `mediaMetadata.extras` should hold the original `AudioGeneralContent` under "item data". The placeholder URI should be empty. After a link resolves, the replaced item should carry the new URI and both bundle keys. For the notification adapter, a test should check that the title and artist strings still come from the current item's extras and that the adapter returns an empty string when no item is current. It would also be worth checking that the service still receives the item-transition callback once the listener is registered through `addListener`.